The app's own static helpers (address shortening and checking, current time, date and number formatting, MD5 hex keys) live in a class named c_2 inside the com.bumptech.glide package, with one-letter method names like n, p and a. Callers such as the transfer history model are hard to read and look like Glide calls. Move these helpers into the app's util package under descriptive names, keeping behaviour unchanged.

TransferHistory uses c_2.p() for the timestamp in one constructor and c_2.n(...) to hash the "serverType|address|txid|type" string into the Realm key in both constructors. The class doc comment names c_2.n too. Nothing here is Glide: c_2's own comment says these are the app's helpers, and the single letters hide what each call does. I'll move the class to app.util as WalletUtils and give the methods readable names: p becomes nowSeconds, n becomes md5Hex, a becomes shortAddress, and q, r, s, v and w get names to match. I'm renaming the class itself, not adding a wrapper, so every caller changes in one pass and no half-named duplicate is left behind.

Keys must come out byte-identical. Existing Realm rows are looked up by that MD5 of the pipe-joined string, so only the call names change, never the key format or the hashing. The renamed TransferHistory comment has to keep warning about that. The same renames reach TransferCallback, SplashActivity, AccountSync and CallbackHandler, the last two of which derive the HTTP_APPHASH decryption secret, plus WalletQueryTest. The test should still check that a parsed "mrc402_bid" row's key equals md5Hex of the string ending in "|mrc402bid". Other users of the old name still need a search.